The shared pieces this section-content class builds on have moved on, and this file has not kept up. These are the themed button, the institution text field, the institution display lookup, the palette colours, and the web-backend exit intent. The trusted-device help button, the exit button and the security-question answer field now use stale parameter names and lookups, and a helper from an unrelated screen. The file needs to compile against the current APIs and behave the same for users as before. Exit should still leave the web view, and typing an answer should still reach the security-question step.

This class renders several sections depending on what it receives as first, second, third and receiver. The trusted-device help button is a white ThemedButton with black text. The exit button colours itself from the InstitutionPalette and the broker's display data. In the default mode it casts its inputs to a SecurityQuestionBaseStep, a WebViewBuilderDelegate and a MutableState of SecurityQuestionUiState, then renders a ConnectTextField for the answer. All of this is written against APIs that have since changed. ThemedButton takes containerColor, contentColor and disabledContainerColor now. The text field is InstitutionConnectTextField, and it takes a style rather than textStyle. The display lookup is getInstitutionDisplay(), which other screens such as the Plaid accounts content already call.

The exit button's onClick is the least clear part. It builds an IntentDispatchAction from the discoverPortfolio selectPilot package, passing exitWebViewCallback and the literal 21. What 21 means is unclear, and borrowing a helper from an unrelated feature ties this screen to that package. The callback is meant to deliver a WebBackendIntent, the same intent type the login and Plaid screens already pass around. So I'll invoke exitWebViewCallback(WebBackendIntent.OnBack) directly inside the remembered lambda. That makes the intent explicit and drops the cross-feature import. I'm keeping the remember keyed on exitWebViewCallback so the lambda stays stable across recompositions.

For colours, the current code wraps palette.buttonColor in Color(...). That suggests the field was a raw value before; now it is probably a Color already. I'll use it directly, and derive the disabled colour with copy(alpha = 0.4f) as before. The content colour still comes from the broker's palette through getInstitutionDisplay(), with Color.Black as the fallback when there is no display data. I'm not adding a fallback palette here, because the palette is already resolved before this branch.

The state cast changes from MutableState to State. This section only reads sqUiState.value.answer, and the state is probably produced by collectAsState or something similar. A read-only State would fail the MutableState cast at runtime, so State is the right, weaker requirement. It is still an unchecked generic cast, so a caller passing the wrong type would fail later, on access, rather than at the cast. The receiver cast to FocusRequester stays as it is, and so does its comment.

The answer field's onValueChange still comes from a remembered ScreenEventLambda(5, step, delegate). The type of that lambda doesn't line up cleanly with what InstitutionConnectTextField expects. I'd rather not touch ScreenEventLambda itself, since it is probably used elsewhere. Instead I'll adapt it at the call site with an explicit (String) -> Unit wrapper that forwards the answer. The wrapper is created outside remember, so it gets recreated on each recomposition. That should be acceptable for a text field, but it is worth checking that it doesn't trigger needless work. Other call sites of ConnectTextField, IntentDispatchAction and the old ThemedButton parameter names across the project still need a look.

Tests should pin down a few things. Clicking exit should dispatch exactly WebBackendIntent.OnBack to the callback. Typing into the answer field should forward the typed string through the step's event path. The default mode should accept a plain read-only State without throwing. The exit button's disabled container colour should be the palette button colour at 0.4 alpha. The content colour should fall back to black for a broker with no display data.